DER encoding has no test coverage for two cases. One is BMPString, which must use two octets per character. The other is a CHOICE whose alternatives carry context tags. Each should encode to the expected bytes and decode back to the same value, so that regressions in these paths get caught.

The DER test class currently covers the basic Entry round trip and some malformed inputs. It does not exercise BMPString or a CHOICE with tagged alternatives. For BMPString, I want to pin "Hi" to tag 1E with length 04 and the octets 00 48 00 69. That confirms each character is written big-endian in two octets and that decoding rebuilds the string. For the CHOICE, I need a small test type whose alternatives are [0] INTEGER and [1] IA5String, each wrapped in an implicit ASN1TaggedObject. The probable name is TaggedPick, in the pasn package. Setting s to "abc" should give 81 03 61 62 63. That is a context-specific primitive tag, so the inner 16 tag must be replaced rather than wrapped.

The decode side matters most. The decoder has to pick the alternative from the context tag alone, and decodeInto must return true, with s holding "abc". These checks sit alongside related work in other suites, including tag-on-tag, CER segmentation and XER null. I may also need the shared helpers to accept ASN1TaggedObject directly.